The first trainer screen parses its lesson files wrongly in several ways. A file where only some lines carry the ",,," marker gets the same backslash formatting on every question, decided by whichever line happened to be read last. The stored answer starts at the hint instead of after it, so answers contain the hint text and a leading "*" answer is never expanded. A header with no "[count]" is not handled cleanly, and the early error exits leave the file reader open. Each row should keep its own formatting, answers should hold only the answer text, and bad files should fail cleanly.

Reading the loading code in TRAINERS_Trainer1, one `multiline` field is set or cleared for each line as it is read. The row-building loop later checks that same field for every question to decide whether backslashes become ", " or a space. By then it only holds the value of the last counted line, and a comment in the reading loop even describes this. A lesson that mixes ",,," lines with plain ones is therefore formatted all one way. The value belongs to the row, not the file.

The fix I prefer is a `multilines` boolean array the same size as the other row arrays (52), filled at both places where `tmp` advances: the "#" title branch and the regular question branch. The display loop then reads `multilines[i]`. I could instead rewrite `questions[tmp]` at parse time, but the replacement runs later beside the title and speech setup, and keeping it there with a per-row flag changes less. I also need to update the comment inside the reading loop so it no longer describes the old behaviour.

The answer bug is in the line `answers[tmp] = buffer.substring(d)`. The hint is taken as `substring(d, e)`, so the answer currently starts at the hint and includes the hint and its closing "|". That also defeats the next step: the "*" expansion runs only when the answer text starts with "*", and with the hint in front it never does. Starting the answer at `e + 1` gives just the text after the hint's separator, so "*" answers expand into the question with its "\?" parts removed.

The count header is parsed with `lastIndexOf("[")` and checked with `a != 0`. When there is no "[", `a` is -1 and passes that check, so the code tries to parse from a bad substring and probably throws instead of reaching the range check. With `a > 0`, a missing bracket gives `Kol_zadanii = 0`, and the existing check shows the error toast and returns. A "[" at position 0 was already treated as no count and still is. Both early returns, the range error and the missing-"|" error, leave `brin` open, so I close it before each return. I also want `items` to start as an empty array rather than null. After an early return nothing may fill it, and code or tests that read `items.length` should see zero rather than hit a null. Whether every reader of `items` copes with an empty array still needs a look.

Edge cases: title lines from "#" need their own flag too, or the loop would read a default false for those indices even when the line had ",,,". The ",,," text is still stripped from `s` before splitting, so questions don't carry it. Beyond that I'm not changing how `a`, `c`, `d` and `e` are found, so lines with unusual separators behave as before apart from the answer start.

In the test class, the existing case already checks `items` length and the rendered question text. I'll add an assertion that `answers[1]` equals "I\work\every\day", which pins both the new start position and the "*" expansion. A worthwhile further test would load a file that mixes ",,," and plain lines and check that each question keeps its own separator style, plus one with a header lacking "[" that should exit without an exception.